Several listener classes in the login and create-account screens are told apart only by a numeric "2" suffix: CreateAccountClickListener2 next to CreateAccountClickListener, ProjectSelectListener2, ForgotPasswordClickListener2, LoginEmailClickListener2 and LoginEditorActionListener2. The names say nothing about which control each one handles, so they are easy to mix up. Each should get a name that states its job, with no change in behaviour.

In CreateAccountFragment the create-account button is wired to CreateAccountClickListener2. The project picker dialog uses ProjectSelectListener2, built from the company-name keys, the map and the fragment. LoginFragment already has a plain CreateAccountClickListener for the button that opens the create-account screen, so the "2" variant, which validates the form and submits it, is easy to confuse with it. I'm renaming by role. The submit handler becomes CreateAccountSubmitClickListener. The dialog item handler becomes CreateAccountProjectSelectListener. In LoginFragment, ForgotPasswordClickListener2, LoginEmailClickListener2 and LoginEditorActionListener2 become OpenForgotPasswordClickListener, LoginNextClickListener and LoginPasswordEditorActionListener. I considered adding doc comments and keeping the old names, but every call site would still read as "2" and say nothing about the control it serves.

This is only a rename. Constructor signatures and bodies stay the same, so the create-account button and the dialog behave as before. The class files move, and the imports and call sites in both fragments follow them. I still need to search the rest of the project for leftover references, such as tests or other fragments, since any one I miss is a compile error. A test doesn't need to pin much down beyond a clean build and the existing create-account and login flows still passing.